The login activity's onCreate still casts the results of findViewById and toolbar.findViewById explicitly, and it double-casts the up button. With current Android SDKs these casts are redundant and set off lint warnings. The setup code should be cleaner with the same behavior.

In onCreate, the activity looks up the toolbar, the title LinearLayout and the up ImageView, and casts each result by hand. The up button is already declared as an ImageView, yet it is cast to ImageView a second time before setOnClickListener is called. Since API 26, findViewById is generic and infers the return type from the assignment target, so all of these casts are noise. I would drop them and rely on the declared types of toolbar, titleLinearLayout and upButton. Behavior does not change: the same IDs are looked up, and a wrong layout type still fails at runtime with a ClassCastException.

This cleanup only compiles if the project's compileSdk is high enough to provide the generic signature. The project probably already meets that, because the same cleanup is going into the content activity and the keyboard pair view. Testing needs little more than a build and a check that the up button still navigates back.